The order detail screen logs Buy and Sell taps through a logger method named just `b`. Other screens call `log` for the same job. These calls should all go through one clearly named logging method, so the code is readable and consistent across fragments.

In OrderDetailFragment, the exchange switch logs an INFO message before it opens the child activity. The ISE_Shares case logs "(Hisse) … basıldı." and the ISE_Futures case logs "(Viop) … basıldı.". Both calls go through `getLogger().b(...)`. The name `b` is unclear and says nothing about what it does. Other fragments reach the same logger through `log`, so there are two spellings for one operation. I am settling on a single descriptive name, `logMessage`, for every caller. I prefer that to aliasing `b` to `log`, because one name with the same arguments (level, tag, message) removes the ambiguity outright. The message text, level and tag stay exactly as they are. Only the method name changes.

The logger interface or class itself still needs a look. It has to expose `logMessage` with the same signature, and any remaining callers of `b` or `log` must be moved over, or compilation breaks. A test should confirm that tapping Buy or Sell for shares and for futures still produces the same INFO message with the class-name tag.